The hand-written view binding classes depend on several in-house helper packages: viewutil, views, util, viewbinding, binding, and others. Each has its own ViewFinder variant and its own binding interface, such as ViewBinding, LayoutBinding or RootBinding. The popup record "more" menu binding is one of them. We want every binding class to use the standard AndroidX view binding library instead. That gives one consistent contract and removes the duplicated helpers, while the lookup-and-fail behaviour of each bind method stays the same.

Today PopupRecordMoreMenuBinding imports viewutil.ViewFinder and a viewbinding.ViewBinding interface. Its bind method resolves the four IconTextCompoundView and LinearLayout children through ViewFinder.findChildViewById(id, rootView), with the id first. Each result is cast and null-checked inside the missingId block, so the first missing id is the one reported. Other bindings use differently named helpers (views.ViewFinder.findChild, util.ViewFinder) and interfaces (LayoutBinding, RootBinding). That scatter is what I want to collapse. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I switch to those rather than consolidating the in-house helpers into yet another local class.

In this file the change is to the imports plus argument order. The AndroidX call takes the root view first and the id second, so each call site swaps its arguments. Keeping id then rootView is the easy slip, and it would not compile. The class already implements something named ViewBinding, so its declaration stays as it is once the import points at androidx.viewbinding. The casts, null checks and the ClassCastException caveat in the comments are untouched. The build probably needs the androidx viewbinding dependency, and the old helper packages can go once nothing references them; that still needs a check across the project. A test should confirm that bind on the inflated popup_record_more_menu layout still returns all four views, and that a layout missing one id still fails naming that id.